The loyalty program screen code is cluttered with thin aliases that obscure what actually happens. The view model exposes `progress` as another name for the store data repository and `launchCall` as a pass-through to request handling. The fragment has `showMessage`, which does not show a message at all; it navigates. Readers are misled, and a misnamed helper invites misuse. Callers should use the real operations directly, with behaviour left exactly as it is today.

Right now `LoyaltyProgramViewModel` has a `progress` getter that only returns `storeDataRepository`, and a `launchCall(request, onSuccess)` that only forwards to `handleRequest`. `loadPrize` goes through `launchCall` with trailing empty lambdas. `loadUserLoyaltyPoints` uses both aliases when it requests the loyalty program. In the fragment, `showMessage(id)` is documented as opening a screen and simply calls `navigate(id)`. The prize and program action handlers call it with navigation ids. None of these wrappers adds logic. `showMessage` is actively misleading, because the fragment also deals with real message events. The view model's `launchCall` probably exists only to give outside callers access to `handleRequest`, which may be protected in `BaseViewModel`. I need to confirm that `loadUserLoyaltyPoints` can still reach `handleRequest` and `storeDataRepository` through its scope.

I would rather remove the wrappers than rename them. Renaming `showMessage` to something like `openScreen` would still leave a one-line alias over `navigate`. Inlining keeps the behaviour identical: `loadPrize` passes the same flows and no-op callbacks to `handleRequest`, and the loyalty request still goes to `getLoyaltyProgram(true)` with `LoyaltyResponseHandler(viewModel, 1)`. Once `launchCall` is gone, the `Flow` import becomes unused and can go. A project-wide search for any other use of `progress`, `launchCall` or `showMessage` still needs to be done. A test should pin down that loading a prize still triggers both the products and the brands fetch. It should also check that a logged-in action navigates to the matching destination, and a logged-out one still sends `OnLoggedOutFailed`.